The base temporal accessor in app.time.field is written against short, opaque type names such as l, m_2, n_2, o_2, q_2 and r_2, and it builds its error message through an unrelated protobuf helper. Nobody can tell from the source what it implements or which queries it answers. It should be written against the real threeten temporal API so its behaviour can be read, checked and maintained. Behaviour must not change.

Right now AbstractTemporalAccessor implements l. Its get(m_2) calls range(field).a(getLong(field), field). Its query(o_2) returns null for n_2.a, n_2.b and n_2.c and otherwise calls query.a(this). Its range(m_2) throws q_2 when a q6.a_2 field is unsupported, and the message comes from a protobuf-shaded string helper. Going by the comments and the call shapes, these are probably TemporalAccessor, TemporalField, TemporalQuery, TemporalQueries, UnsupportedTemporalTypeException, ValueRange and ChronoField from org.threeten.bp.temporal. So I will import those and use checkValidIntValue, queryFrom, and TemporalQueries.zoneId(), chronology() and precision(). I still need to check that n_2.a, b and c really are those three queries, in that order, and not something like offset or localDate. A wrong mapping would quietly change what query returns.

I will build the message by plain concatenation, "Unsupported field: " + field, and drop the protobuf helper. A library class has no business depending on it. The evaluation order in get stays as it is, with range before getLong, so an unsupported ChronoField still throws before any value is read. The comment will name ChronoField. Subclasses and callers that use the old names still need a look and will probably change along with this class. Tests should check three things: get throws UnsupportedTemporalTypeException for an unsupported ChronoField before getLong runs; query returns null for zoneId, chronology and precision and delegates every other query; and range returns field.range() for supported ChronoFields.